The "Consultas Expedientes (gis)" query window is out of step with the layer tree. When it adds a filtered layer, it creates a plain tree node rather than the tree's own layer node type. The layer tree's node array now holds only that type, so this no longer fits. Filtered layers from this window should appear under the query folder of the layer tree like other layers, so users can check them on and off and restyle them.

Today the query method stores a new DefaultMutableTreeNode(filtro) in unaApl.arbolSIG.nodes at ultimoNodo and hangs it under nodes[53]. ArbolSeleccionSIG declares nodes as a NodoCapa array, so a plain DefaultMutableTreeNode no longer fits that slot. The new Estilo button also matches CapasProyecto.numCapa against nodes[...] to decide which layers get a new style. So the node must be the tree's own NodoCapa, built through the tree instance with unaApl.arbolSIG.new NodoCapa(filtro). I keep the rest as it is: the index comes from ultimoNodo, the parent is nodes[53], and CapasProyecto is created with the same number. The other query windows need the same one-line fix, and aplicacion needs an arbolSIG field that points at the same tree as arbolPgou.

While in this class I'm also moving the ficha button's anonymous ActionListener into a small named listener class. It takes the frame and still ends in ficha(). A check should open the window from the Herramientas menu, run a query, and confirm the new node sits under nodes[53]. Toggling that node should show or hide the layer, and Estilo should restyle only that layer.